The activity starts a display-rotation watcher when it is created, but that watcher is never stopped. After the activity is destroyed, for example across recreations, the listener stays registered with the display service, keeps a reference to the dead activity, and keeps reacting to rotations. The watcher should stop when the activity is destroyed.

Today the activity calls DisplayShape.watch(this), which registers an anonymous DisplayManager.DisplayListener on the main-looper handler and returns nothing. No one keeps the listener, so no one can unregister it. Each recreation adds another listener, and each one probably holds on to its old activity. I am changing watch to hand back the listener it registers. It returns null when the DisplayManager is missing, so the caller has to allow for that. I am not adding a static unwatch inside DisplayShape, because the activity already owns the other watchers it tears down in its destroy path (voiceRoutes, textInputTest). Keeping the listener in a field next to them keeps teardown in one place.

The activity keeps the returned listener in a displayWatch field. In the existing destroy cleanup it calls unregisterDisplayListener on the display service, guarded by a null check. A test should recreate the activity, rotate the display, and check that only the live activity's listener fires.